The product edit form can only show a product that already sits in the local table. If that table has lost it, opening the form by id shows nothing. The form also cannot get the list of product categories. The repository should be able to fetch a single product from the server and store it locally, and it should return the categories, so the form works from server data.

ProductRepository2 already creates, updates and deletes products through the API, and it writes results into database.productLocalSource. There is no way to pull a single product by id, and the form observes the local table. So a product that was deleted locally, or never synced, cannot be edited. I'll add fetchProduct and fetchCategories to the ProductRepository interface and implement them here. Both go through apiResult so failures come back as Result values, the same way the other calls do. For the product I call GET api/v1/product/{id} directly, decode it as ApiResponse<ProductDto>, and upsert it with toEntity() inside mapCatching, so a database error also becomes a failure. Categories reuse the existing fetchProductCategories(api).

I return Unit from fetchProduct rather than the DTO. The local table stays the single source the form observes. The test should create a product through the form, delete it from the local table, set current_updating_product_id, call loadProduct, and assert that productsFlow emits the product named "Tea". Any other implementers of ProductRepository probably need these two methods too.